YueTeamActivity, the team sign-up screen, still drives its expense-mode slide animation and its team icon loading through classes with short, unclear names such as com.d.a.a_2 and com.e.a.b.d_2. Nobody can tell from the source what these calls do, so the AA/free toggle and the icon display are hard to maintain. The screen should behave exactly as it does now, but its code should read in terms of the animation and image-loading libraries the project already uses. The battle-info and expense-toggle logic, and the address request code, also need to be reachable from other classes in the same package, for example tests.

Today switchExpenseMode holds its animator in a field typed com.d.a.a_2. If that animator answers true to f(), it calls b(). It then builds a new animator with com.d.a.m.a(moneyLayout, "translationX", ...), sets the duration with b(animDuration), and starts it with a(). showBattleInfo loads the team icon through com.e.a.b.d_2.a().a(url, teamIcon, PhotoConfig.getRoundOptions()). The call sites and comments make the intent clear: check whether the animation is running, cancel it, make a float property animator, set the duration, start it, and display an image with round options. The names themselves tell a reader none of this.

The behaviour is already right. The problem is that the code is unreadable. So I am mapping each call to the library API it matches and leaving everything else alone. The field becomes a nineoldandroids Animator. f() becomes isRunning(), b() becomes cancel(), the factory becomes ObjectAnimator.ofFloat with the same target, property and float array, b(animDuration) becomes setDuration, and a() becomes start(). The image calls become ImageLoader.getInstance().displayImage with the same three arguments. I could wrap these behind small helper methods in the activity, but that would only add indirection. Calling the library directly is the plainest form and matches how the rest of the app probably uses ImageLoader.

The logic around these calls stays exactly as it is. A running animator is cancelled before a new one is built, so two slides do not overlap. The width is still read from aaMoneyText at call time. For the checked case it animates from 0 to minus that width, and for the unchecked case the reverse. The green and grey text colours are swapped the same way. isExpenseAa is still flipped rather than assigned from isChecked, so callers still have to pass the value that matches the current state. For the icon, a non-empty image URL still gets "!small" appended, and an empty one still falls back to the "drawable://2130837587" URI. That URI hardcodes a numeric resource id, and it probably deserves a separate look, but this task does not change it.

Edge cases: if switchExpenseMode runs before layout, aaMoneyText.getWidth() can be zero and the slide does nothing visible. That is unchanged, but a test should avoid depending on it. The null check on moveAnimator before isRunning() is kept for the first toggle, when no animator exists yet.

I am also dropping private from addressRequestCode, showBattleInfo and switchExpenseMode, so code in the same package, tests especially, can call the methods and match the request code. I am marking the two methods final so they cannot be overridden. The comment on addressRequestCode still holds: its value must stay distinct from 100, 101 and 2501, because onActivityResult matches on it. I am also adding imports for JSONObjectDef and JSONArrayDef. Request-building code elsewhere in the class probably needs them, though I still need to check that those usages compile. Other files are changing at the same time, including new NFacade request methods, but nothing in this class depends on them for this task.

A test should pin down three things. First, after switchExpenseMode(true) the animator targets translationX on moneyLayout from 0 to the negative width, aaMoneyText is grey, freeMoneyText is green, and isExpenseAa has flipped. Second, a second call while the first animation is still running cancels the first. Third, showBattleInfo passes the "!small" URL when an image URL is present and the drawable fallback when it is empty.